The feedback/survey screen no longer builds against the current data model. It refers to survey, survey-item and session members under names the entity and DAO classes do not provide: section, order and ID properties, the item ID getter, the thank-you text, the "completed" flag, and an admin ID field. The screen must compile again and behave as before. It should list items per section in order, send the status with the right IDs, show the thank-you message, and reopen a finished survey on the thank-you screen. The other survey screens are being brought in line the same way.

Today the fragment builds one list of CDSurveyItem rows per SurveySection, filtered by section and by AppState.eventId and sorted by two ordering columns. The pager's getItem and getCount share that per-section index. Each page is built from an item's ID, and only the last pager position gets the "last" variant. After submitting, it shows the thank-you text, flags the survey as completed, persists it, and clears forced. onCreateView loads the survey by id and picks the pager or the thank-you screen from that flag. The query and the flag are fine. The problem is that the names it uses do not match the generated DAO and entity classes. Properties.sectionId, instanceId, displayOrder, subOrder and CDSurveyDao.Properties.id are lowercase or differently named. getItemId, getThankYouText, get/setCompleted and AppState.adminId do not resolve. The persist call goes through a method called just a on the session, which is unclear and should be a named greenDAO call.

The fix is to map each reference onto what the model actually has, without changing behaviour. Section filtering becomes Properties.SurveySectionId, and the event filter becomes InstanceId. Ordering uses QuestionNum and then SubNum, which I take to be the question number and sub-question number, matching the old primary and secondary sort. The survey lookup uses Properties.Id. Page creation passes getSurveyItemId(), the same ID SurveyFeedbackFragment now reads via getSurveyItemId(). Without that match, the page would look up a different item than the one listed. The thank-you text comes from getThankYouMessage().

The completed flag is the subtle part. On the entity, the field that holds the "finished" state is exposed as extra, so the write becomes setExtra(1) and the read in onCreateView becomes getExtra() != 1. The read and the write have to change together. If only one changes, a finished survey would reopen on the pager, or a fresh one would open on the thank-you screen. The save becomes an explicit daoSession.update(survey). The survey was loaded from the DAO and already has a key, so update is the right call rather than insert. This also lines up with the deleteInTx/insertInTx naming being adopted in SurveyFeedbackFragment.

For the status JSON's adminid, I use AppState.retryCount. The name is unclear, but it is the value SurveyFeedbackFragment uses as userId when it queries and stores CDSurveyResult rows. Using it here keeps the submitted status tied to the same user as the stored results. It deserves a later look and maybe a clearer name in AppState, but renaming it is outside this change.

Edge cases stay as they are. The null/empty check on the thank-you message still guards setText, so the layout default remains when no message is set. A section with no items still gives an empty list, and the offset arithmetic in getItem is unchanged. The null check on survey sits after the first survey dereference in that method, so it does not protect anything there. I am leaving that alone here.

Other files are being aligned the same way, and the rest of the project should be checked for the same old property names. A test should load a survey with items spread over several sections with mixed QuestionNum/SubNum. It should check the pager count and order, and that the last position gets newLastInstance with the right getSurveyItemId. It should also submit and confirm that extra is persisted as 1 and that a new fragment for the same id opens straight on the thank-you screen showing the thank-you message.